The download test asserts that exactly one connectivity broadcast receiver is registered once two episodes are downloading. That ties the test to how network changes are watched rather than to what the user sees. The test should check only the download outcome.

After tapping episodes "1" and "2" in the grid, the test waits until done() holds one video with two beans. It then uses shadowOf on the application to count receivers for ConnectivityManager.CONNECTIVITY_ACTION and expects exactly 1. Finally it checks that each bean's original URL ends with "_super.m3u8". The receiver count only holds while network watching is done through a registered broadcast receiver. The comment above it, "one network watch, however many downloads started", describes an internal detail. If that mechanism changes, probably away from the CONNECTIVITY_ACTION broadcast, the count either fails or turns meaningless. Rewriting it to expect 0 would just pin a different detail, so I'm dropping the assertion outright.

That leaves shadowOf and ConnectivityManager unused, so both imports go. Intent and RuntimeEnvironment stay imported, and I still need to check whether anything else in the file uses them. The test should still pin that both episodes end up under a single downloaded video and that each keeps the quality the episode screen saved, which is super by default.